On the restaurant (gourmet) list, tapping a row's heart only flips the icon on screen. The restaurant is never actually added to or removed from the user's wish list, and when the list is opened again every heart shows empty, even for restaurants the server already counts as wished. Tapping a heart should really add or remove the wish the same way other screens do. The row's heart should then show the outcome, and a freshly opened list should show the saved wishes filled.

Right now `onWishClicked` just calls `viewInterface.setWish(viewMode, index, !gourmet.wished)`, so the heart toggles with nothing behind it. There is a second gap. When a sale is mapped into `RoomSearchParams`, `wished` is never filled in, so the list can't show a served wish even when the sale carries `myWish`. Fixing only the tap would still leave reopened lists empty, so I also set `wished = sale.myWish` in that mapping.

For the tap, I start the shared WishDialogActivity the way CampaignTagListFragment.removeItem does. I pass it the GOURMET category, the restaurant's index, the opposite of its current wish state and the screen name "DailyGourmet_GourmetList". The dialog's answer is what should paint the heart. I don't want to update the icon optimistically before the result comes back. Because the result arrives later in `onActivityResult`, I keep the tapped position in a field, `wishRow`, and add a new request code after REQUEST_PREVIEW. The handling follows the result codes. RESULT_OK, or -10001 with an Intent, sets that row's heart from the `wish` extra. -10000 means the user signed in along the way, and then I refresh the whole list, since other rows' wish states may differ for the new account. These checks have to run before the existing `previewRow ... ?: return` line, which returns early for anything that isn't the preview request. A null Intent on OK sets nothing. Stale `wishRow` values don't matter because it is written on every tap.

The test taps a heart while logged in and runs the wish dialog. It then checks three things: that the row shows `vector_list_ic_heart_on`, that the server's gourmet wish list now contains the restaurant, and that a newly opened list shows the heart filled again. A small helper that finds a row's heart also simplifies the existing preview test.